Asking the crawler for its data file a second time hands the browser a wrong hash, because the first request uses up the running checksum. Stopping a run that failed before its crawler started also does nothing, so the data and log files stay open. Both should work: the same correct hash on every request, and files closed after a failed start.

Inside the getFile callback I call digest.digest() to build the hash that goes into the page script. MessageDigest.digest() finishes the computation and resets the object. So the first call returns the right hash and any later call returns a hash over whatever was fed in since. I'll clone the digest and finish the copy, which leaves the original untouched. That means call() has to declare CloneNotSupportedException. It is a Callable, so that is allowed, but how callOnDisplay handles a thrown exception probably needs a look. A test should call getFile twice and check both times that dataViewHash equals the base64 MD5 of the data file.

In the stop path, the early return on crawler == null skips the cleanup when run() opened dataWriter but failed before starting the crawler. I'll return early only when both crawler and dataWriter are null. Then crawler.stop and refreshTask.cancel each need a null guard, since either can be missing in that state. The writer cleanup that follows should then close the files.